The navigator and the title-bar listener each have several names for the same action. Closing a screen can be spelled goBack, navigateBack or finishCurrentActivity, and listener callbacks have fallback aliases. I want one name per action so that callers stay consistent, and the duplicate entry points can be dropped.

In SelectMusicActivity, both the title bar's onBackClick and the other exit path near the MusicPlayer release call ActivityNavigator.goBack(). goBack only forwards to finishCurrentActivity(), which finishes the top screen unless it is already finishing. That means switching these two calls to finishCurrentActivity directly changes nothing at runtime. The release order stays as it is: the title-bar path finishes and then releases, and the other path releases and then finishes. I'm replacing the calls rather than keeping goBack as a wrapper, because the wrapper only adds another name for the same thing.

goBack, navigateBack and launch are leaving ActivityNavigator, so every caller has to move over in the same change, or the build breaks. That covers ParameterSettingActivity's navigateBack and VideoPlayActivity's launch. The listener's onLeftClick and onTitleClick aliases are also going away, so overrides like ParameterSettingActivity's need to become onBackClick and onCenterClick. An override left on an old name with @Override, as ParameterSettingActivity's have, would not compile; one without it would compile as a stray method and silently stop firing. The project probably has other users of these names, so a search is still needed. The thing to test is that the back click still closes this screen and releases the player.